The camera HTTP client is set up by handing OkHttp only an SSL socket factory. That overload is deprecated, and OkHttp then has to guess the matching trust manager on its own, which can fail on newer runtimes or OkHttp versions. The client should be given the socket factory together with the trust manager that factory was built with, so camera requests keep working.

Today `getAddInterceptor()` calls `sslSocketFactory()` and, when it gets a factory back, passes it to `OkHttpClient.Builder.sslSocketFactory(it)` with no trust manager. With that one-argument form, OkHttp probably has to pull the trust manager out of the factory by reflection, and that is where it breaks. The trust manager array is built as a local inside `sslSocketFactory()`, so the builder code cannot reach it. I could change `sslSocketFactory()` to return both the factory and the manager. But it is public and may have other callers, which still need a look. So I keep its signature and move the array up to a private property of `CameraHelper`. The body of `sslSocketFactory()` keeps using the same name, which now resolves to that property. The builder then uses the two-argument overload and passes `trustAllCerts[0] as X509TrustManager`, the array's only element.

If `sslSocketFactory()` returns null, the `let` is skipped, as it is now. A test should check that building the client no longer throws. It should also check that the client's trust manager is the same instance the SSL context was initialised with. That assumes the context really is set up from this array, which I still need to confirm.